The note header mapper still reads a note's metadata through an old metadata type whose field names no longer match the `note_metadata` table. The table's columns are now `date_created`, `date_modified`, `text` and `search_extra`, and the rest of the code has moved to a metadata model named after those columns. The mapper should read from the current note metadata model and fetch categories from the current category holder, so that headers keep the right times, search info, category colour and name, and extra text. It should also keep its existing handling of empty fields and unknown categories.

Today the mapper takes a metadata object imported from `app.data` and copies its fields into a `Note$Header`. It reads `createTime`, `modifyTime`, `searchInfoJson` and `noteText`. The search string is parsed as a JSON array only when it is non-null and non-empty. The category comes from the lazily held category manager, with a fallback to the map entry under -99, and extra text is attached only when it is non-empty. The project now has a `model.NoteMetadata` Room entity whose fields follow the table columns: `dateCreated`, `dateModified`, `searchExtra`, `text`, plus `categoryId`, `title` and `telsaZa`. So the old field names do not resolve against the type the rest of the code passes around.

I'll switch the import to `model.NoteMetadata` and rename each field read to match it. I'll leave the mapping logic alone rather than add an adapter from the new type to the old one. Keeping two parallel metadata classes would just invite them to drift apart. The delegate type also changes: the holder's `Lazy` is now `kotlin.Lazy`. Its value is cast to `NoteViewModel`, which is what now exposes `getCategory` and `categoryMap`. I need to confirm that `NoteViewModel` really has both members with the same semantics. In particular, `categoryMap` should still be keyed by Long, so that `get(-99L)` keeps finding the fallback.

The existing edge cases must come through unchanged. A null or empty `searchExtra` leaves search infos unset. Entries the creator returns null for are skipped, so the array can be shorter than the JSON. An unknown category id falls back to -99, and `checkNotNull` fails if that entry is missing. A null or empty `text` adds no extra text. `categoryId` is nullable on the new model and is still checked before use. `telsaZa` maps to the `ai_note` column, so headers keep the AI note type.

Other callers that build or pass the old metadata type probably need the same switch; I should search for remaining `app.data.NoteMetadata` uses. A test should build a `NoteMetadata` with known dates, title, search JSON and text, and assert each header field. It should also cover an empty search string, an unknown category id falling back to -99, and empty text producing no extra.